When the app's process is ended while the library screen is in the background and the user comes back, the restored screen no longer shows the read stories. The top-10 list stays empty even though stories have been read. After such a restore the library should load and list those stories again, just as it does on a fresh open.

ReadStoryTop10Fragment calls viewModel.refresh() in onCreate only when savedInstanceState is null. That guard is there because each refresh adds two subscriptions to the view model's disposables, and none are removed before onCleared. So refresh should run once per view model. After a configuration change this works, because the view model survives and already has its data. After the process is ended, though, the bundle is non-null while the view model is brand new. Nothing ever loads the top 10, and the list stays empty.

The guard should follow the view model's life, not the presence of saved state. I'll give ReadStoryTop10ViewModel a flag that refresh() sets and that isRefreshed() reads, and have onCreate check that flag. A rotation still skips the second refresh, so no duplicate subscriptions. A restored process gets a fresh view model and refreshes once. The test in LibraryTest taps fr_my_story_tv_library, then saves state and destroys the activity. It then builds a new LibraryActivity from the saved bundle, which gives it fresh view models, and asserts that "Autumn Walk" appears in fr_library_top10_container.